The on-device tests drive the phone through two helper classes. `Phone` handles screens, focus, selection and softkeys. A separate platform helper handles starting the stack, pressing keys and waiting on conditions. Because of this, tests mix both classes in the same method. `ApplicationManagerTest` calls `Phone.screen` and `Phone.focus` and then switches to the other class for `press` and `await`. Readers have to remember which helper owns which operation, and an extra import is needed only for that.

I want tests to reach everything through `Phone`: `start`, `press`, `await`, `awaitCall`, `awaitFocus` and `awaitFocusLeaves`. The goal is one obvious entry point for anyone writing a test.

This test class already extends `Phone` and uses it for `Phone.screen` and `Phone.focus`. Even so, every key press and every wait goes through `Platform.press` and `Platform.await`, which are imported from `cip.sys`. Across the suite the same split appears. `AppMenuTest` even calls `Phone.await` with a timeout on one line and `Platform.await` a few lines later. That is the real problem. There is no bug in behaviour, only a helper surface split in two, which makes tests inconsistent and harder to write.

My fix is to make `Phone` the single test facade. Every `Platform.press`, `Platform.await`, `Platform.start`, `Platform.awaitCall`, `Platform.awaitFocus` and `Platform.awaitFocusLeaves` becomes the `Phone` equivalent. Here that means the "2 2" key press, the selection-moves-down wait, the app-close wait, the wallpaper wait, the XSI app wait and the servlet page wait. The `cip.sys.Platform` import goes away, while `SystemManager` stays. Classes that don't extend `Phone`, such as `TimerTest`, `HelpManagerTest`, `DynamicModuleTest` and `ResetServiceTest`, need an explicit `cip.app.Phone` import. Those in `cip.sys` previously reached `Platform` by package and had no import.

The alternative the code itself suggests is the reverse: move everything onto `Platform`. But `Phone` is the class tests extend, and it already owns the screen-level helpers. It is the natural home for the rest. `Phone.await` must already exist at least in the timeout form, since `AppMenuTest` uses it. I still need to confirm that `Phone` offers the no-timeout `await(String, Callable)` overload, plus `press`, `start`, `awaitCall`, `awaitFocus` and `awaitFocusLeaves`. They should probably delegate to `Platform` or absorb its logic, with the same default timeout. Whether `Platform` then survives as an internal class, or its members move entirely, is for the other files to settle. Any remaining callers elsewhere in the suite need a look.

The edge cases are about behaviour. The key-string format, such as "2 2" and "2 10", must be passed through unchanged. The default wait timeout and the failure message built from the description text, for example "the wallpaper", should match what tests got before. Otherwise flaky waits could appear. No new test is strictly needed, because the existing tests are the check. Each converted test should still pass with identical assertions. A compile with `cip.sys.Platform` no longer referenced from tests confirms the migration is complete.